In the settings screen, the local variable holding the font-size summary text is named `displaygewalt`. The name says nothing about what it holds, and it appears both where the screen is built and in the preference-change handler. Please give it a name that says it is the summary text shown under the font-size sliders, so the code reads clearly. Behaviour must not change. The sliders should show exactly the same summaries as before, including the default text when no custom size is set.

In onCreate, the current code formats `fontSZ_text` with the stored `sb_displaysize` value into a string called `displaygewalt`. If the size is 0 or less it replaces that string with `fontSZ_defaultstr`, then sets it as the slider's summary. It reuses the same variable for `sb_buttonsize` before disabling that slider when `iStyle` is 4. onSharedPreferenceChanged declares its own `displaygewalt` and applies the same rule, this time using `getString(R.string.fontsize)` and `getString(R.string.settings_default_color_confirm)`. The logic is fine. Only the name hides the purpose, so I'll rename it to `sizeSummary` at every use.

The variable is local in both methods and nothing outside can refer to it, so the rename can't affect callers. In onCreate it is declared once and reassigned for the button slider, and I keep that reuse rather than splitting it into two variables. Splitting would add noise to what should be a pure rename. The `<= 0` check, the format strings and the `iStyle != 4` enable logic all stay as they are. The one risk is missing an occurrence, and any miss would be a compile error, not a silent change.

Other classes are getting the same kind of tidy-up: `digitno` becomes `dotIndex`, `layout_ma` becomes `adLayout`, and `maxNumerator` becomes `maxDenominator` where it actually bounds the denominator. None of those touch this file. A test needs to check only that a stored size of 0 still shows the default text and that a positive size shows the formatted number for both sliders, before and after a preference change.